The picture-update screen breaks in several everyday cases. If the system recreates the screen while the camera is open, the photo just taken is lost. If the image file for the camera cannot be created, nothing tells the user. Picking a gallery image that has no file path, or whose query returns no row, can crash the screen. If the screen is closed during an upload, the progress dialog can stay on screen. A user with no picture yet can crash after a successful upload. Each of these should behave sensibly instead.

The fragment keeps the camera's output file in `lastPhotoTaken` between launching the camera and receiving its result. The field's comment says that with EXTRA_OUTPUT set, the result intent may carry no data. So this file is the only record of where the photo went. The field is not saved anywhere. If the system recreates the fragment while the camera activity is in front, the new instance has a null `lastPhotoTaken` and cannot find the photo. The fix is to put the File into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. File is Serializable, so `putSerializable`/`getSerializable` is enough. I store it under a plain key. It can be null, and that is fine because it restores as null.

When `Utils.createImageFile()` throws, the code only prints the stack trace. `photoFile` stays null and the camera quietly never opens. I add a short Toast in the catch block with the same "Oops...an Error Occurred. Please Try again" text, so the user knows to retry.

In the gallery branch the code ignores the result of `cursor.moveToFirst()`, and it passes `getColumnIndex`'s result straight to `getString`. An empty cursor, or a provider without the DATA column, can then make `getString` throw. If it returns null instead, the following `new File(img_url)` fails. I keep the result of `moveToFirst` and only read the string when it is true and the column index is not -1. Otherwise `picturePath` is null. When `picturePath` is null I leave `img_url` and the preview as they were, rather than clearing them, so an earlier good selection still counts. I also have to consider that `getString` itself may return null. The null check on `picturePath` covers that case too.

In `onDestroy`, a running `uploadPhoto` is cancelled with `cancel(false)`. That suppresses `onPostExecute`, and `onPostExecute` is where `progressDialog.destroyDialog()` gets called. So the dialog is never dismissed, and it probably leaks the window. I dismiss it right there, inside the same RUNNING check, and update the comment to say why. The sign-up fragment shares the same camera and gallery code, so it needs the same saved-state, Toast and cursor fixes. The doctor-profile dialog has a similar gap with its progress dialog on destroy.

After a successful upload, the code appends or replaces a timestamp query on `user.imgUrl` to bust the image cache. For a user who has never had a picture, `imgUrl` is null, and `indexOf` throws. I guard the rewrite with a non-null, non-empty check. A user with no URL has nothing to refresh, and the next sign-in brings the new one. `user.save()` still runs either way, as it does today.

A test should pin down the following. Start from a record whose `imgUrl` is null. Pick a gallery image that comes back with no path: nothing is taken and there is no crash. Then pick one with a path: the upload succeeds and the record is saved without an exception. Ideally a test also recreates the fragment between the camera launch and its result, and checks that the photo is still found.